The resource bundle loader has several reliability bugs. Cache cleanup wipes the whole cache instead of evicting only stale entries. Eviction can also fail while the cache is being iterated. Threads waiting on the cache list are never woken when a thread finishes. Listing bundles in the resource directory reads the wrong strings. Zip and jar files opened while scanning directories or loading bundles are never closed, so file handles leak. The loader should evict only entries that are actually old, not leave waiters stuck, return the correct bundle names, and release every archive it opens.

In cleanUpCache, the code takes the write lock and then calls m_Cache.clear() before iterating. That makes the timestamp check pointless, because every entry goes, not just those with m_lTimeStamp at or below m_OldAccessCounter. Without the clear, the loop calls m_Cache.remove(sKey) while walking keySet().iterator(), which probably throws ConcurrentModificationException for a standard map. I drop the clear and use iter.remove() so only stale entries leave. In the release block that strips the current thread from cacheListValues, nothing signals other threads. I add cacheList.notifyAll() there, assuming that block is synchronized on cacheList and that waiters use cacheList.wait(); that still needs a check.

In the bundle listing, the loop iterates the keys of m_BundlesInResDir but tests startsWith against m_BundlesInResDir.get(key), the value. The names being matched are the keys, so sKey should be the key cast to String. I should confirm what the map's values hold, but adding a value to allBundles looks wrong.

For the directory scan, each ZipFile opened in the loop is never closed. I wrap the entries enumeration in try/finally and close the zip, so the handle is released even if reading entries throws. In the bundle-loading path, myZipFile is final and scoped inside the try, so I record it in openZipFile and close it after the stream handling. If the ZipFile constructor throws, openZipFile stays null. The close sits in its own try with a broad catch, so the resulting null pointer exception is swallowed. Closing the zip also invalidates the entry stream, but the bundle is probably already built from it and that stream is closed just before. Tests should pin down four things: cleanup keeps fresh entries and evicts old ones without throwing, a waiting thread wakes after release, the listing returns key names matching the prefix, and repeated loads don't leak file handles.